The red packet sending screen caps attached images at five, but it writes that number out by hand in several places: when deciding whether a tapped item is an image or the add slot, when telling the gallery how many more images may be picked, and when building the picture list for upload. The image adapter already holds the real limit, so if that limit ever changes the screen quietly disagrees with it. Two private helpers also have misleading or misspelled names: one reads like a validator but only fills in the model. Please make the screen follow the adapter's limit and give those helpers accurate names.

Right now the fragment treats five as the image cap in three separate spots. The item click listener checks `dataList.size() == 5` to decide that every position is an image with no add slot. The gallery request passes `5 - selectCount` as its remaining capacity. `getPicList` loops `i < 5` and, for indices still inside the data list, encodes the image as base64. The adapter exposes `AddImageAdapter.maxSize`, so the number really lives there, and these literals are copies that only stay correct while the two happen to match.

The fix is to read `AddImageAdapter.maxSize` in all three places rather than keep a second local constant in the fragment. A fragment-level constant would just move the duplication around. The adapter decides when the add slot disappears, so the fragment should ask it. The arithmetic stays the same: an exact-equals check for a full list, the limit minus the current count for the picker, and a loop bounded by the limit.

The naming is the other half. `verificationCouPon` is called after validation passes. Its own comment says it never rejects and only copies coupon, range, mode and sex into the `RedPacketInfoModel`, so a name that describes applying coupon and range fits better than one that suggests a check. `isVaildMoney` is a misspelling of "valid" and should be corrected. Both methods are private, so the only callers are in this fragment: `sendRedPacket`'s flow for the first and the money check for the second. I still want to search the project for any reflective or string-based use, though that seems unlikely. `RegExpValidatorUtils.isTowDecimal` is spelled oddly too, but it belongs to another class and renaming it is outside this task.

Edge cases are mostly at the boundary. When the list holds exactly the limit, every tap has to open the viewer and none can fall through to the gallery. When it holds fewer, the last position is the add slot. The picker must never be asked for zero or a negative count when the list is full. That probably already holds because the add slot is gone at that point, but it is worth confirming. `getPicList` iterates up to the limit regardless of list size, so whatever it does for indices past the list's end now scales with the limit too. I should check that the server side expects that many entries. The comments above the click listener still spell out the current values; they stay accurate for now, but they describe today's numbers rather than the rule.

A test should pin down that a full list, sized by the adapter's limit, routes every position to the photo viewer, and that a shorter list routes its final position to the gallery. It should check that the picture list has exactly the limit's number of entries, and that the value handed to the picker equals the limit minus the selected count.